Pressing Stop on the SIP capture does not actually stop it. The root logcat reader keeps running until another SLK log line happens to arrive, and the su process behind it stays alive. If root is refused or a write to the saved log fails, the capture ends, but Start will probably not begin a new one. The saved log file is also never closed. Stop should end the reading and its logcat process right away. Any failed run should leave the app ready to start again, and the log file should be closed.

Right now splitSIPInfo runs "su", writes the logcat command for SLK debug lines to its stdin, and reads lines in a loop. It checks runSplit only after readLine returns. stopSIPInfo just sets runSplit to false, so a blocked readLine keeps waiting until the next SLK line arrives, and nothing ever destroys the su process. Both the process and the FileWriter are locals declared inside the try. When an IOException happens, from exec("su") being refused or from a failed write, the catch only prints the stack trace. runSplit stays true, and the writer stays open. I expect startSIPInfo uses runSplit to avoid a second start, so that stuck flag probably blocks any restart. I still need to confirm that.

My plan is to make stop kill the process. Destroying su closes its stdout, so readLine returns null or throws, and the loop ends straight away. I will store the process in a field, suProcess, that stopSIPInfo can reach, and make both it and runSplit volatile, because they are read across threads. Interrupting the reader thread would not work, because blocking stream reads ignore interrupts. Polling with ready() would mean busy waiting. I will keep the runSplit check in the loop for one case: a stop that arrives before suProcess has been set. That stop is then noticed at the next line, and the comment should say this.

The cleanup goes in a finally block, with process and fileWrite moved above the try. There it resets runSplit, destroys the process, and closes the writer, so every exit path leaves things ready for a new start. There is an edge case. After destruction, readLine may throw instead of returning null, and the "stop SIPInfo" log line only runs on a normal exit. The finally block covers both. Calling destroy twice, once from stop and once from finally, should be harmless.

The tests must now press Stop themselves, since a capture no longer ends on its own. One test should check that after Stop, the child su processes actually exit within a timeout. It should then check that a second Start reads the log again, so a second INVITE appears on screen. The start runner should also press Stop after printing the screen, so it does not leave a process running.